Playback issue reports tell us too little about how a stream actually behaved. Right now a report carries the app and device, the stream (as hashes), the player, the loading steps, the last error and the last diagnostics. It leaves out the session's analytics: startup timing, rebuffers, decoder and frame details, loads and load errors, bandwidth, and health over time. We want each report to include that data, so stutter and slow-start complaints can be diagnosed from the report alone.

buildPlaybackIssueReport already builds the stream hashes, the player section, the loading events and the last diagnostics block from _uiState, diagnostics and the rebuffer counters. The controller also keeps a playbackAnalyticsDiagnostics object that the analytics listener feeds, but all it gives the report today is what ends up in the diagnostics block. The counters I am adding to it (load counts, decoder init and release, underruns, frame offsets, health snapshots) stay inside it unless the report asks for them, so it needs a capture method that turns them into a PlaybackIssuePlaybackAnalyticsInput. A toDto in the repository package then maps that input to the DTO. That keeps the Media3 types out of the report builder.

In the report I add a playbackAnalytics field. It comes from capture(player, ...) with a few things that only the controller knows. The first is the loading events as startup stages, turned into PlaybackIssueLoadingEventInput so the repository layer does not depend on UI event types. The second is diagnostics?.firstFrameMs as the click-to-first-frame time, which can be null. The third is the length of the rebuffer still running when the report is made. If rebufferStartedAtMs is above zero, that is SystemClock.elapsedRealtime() minus it. Otherwise it is 0, so a finished or never-started rebuffer does not report a bogus duration.

The report DTO probably needs the new field and the analytics DTO types added. A test should check that a report made during an active rebuffer has a positive currentRebufferMs and that one made without a rebuffer has 0. It should check that a missing first frame gives a null clickToFirstFrameMs, and that the startup stages match the loading events one to one, in order.